The technical-support tests against the station server stop too early. The apply test submits an application for work order WO20260002 and checks only the stored record. Nobody checks that the new application shows up in the technical-support list or that it can be withdrawn from its details screen. The rating test opens the rating screen directly for TS0002 and checks a `commentStar` field. It never starts from an application in hand, and it never checks that rating completes the application. Please extend both scenarios so that each follows a real user's path from start to finish and checks the resulting status on the server.

Right now the apply test opens ApplyTechnicalSupportActivity with a woCode, picks a type from the popup, submits, and reads the kept application. It asserts "GEARBOX 仪表无显示 DOING". After that it stops, so the list screen and the withdraw flow are never exercised against the server. The rating test opens ConfirmRateActivity directly with applyCode TS0002, fills in the form, submits and checks "commentStar" and "otherComment". Starting on the rating screen skips the details screen, which is where a user actually reaches it. The test also says nothing about the application's status afterwards.

For the apply scenario, I continue after the submit assertion. I open TechnicalSupportActivity, wait for the recycler view to hold 2 items, and scroll to position 1. Then I wait until that row has been laid out and its texts contain "变速箱|1A00002|". Waiting on that text makes sure I click the freshly submitted application and not some other row. RecyclerView only binds views that are laid out, so I wait on findViewByPosition as well as the text.

Clicking the row starts TechnicalDetailsActivity, and I open it from the list screen's next started intent. Using that intent checks that the list passes the right extras. I wait for tv_withdraw to become visible, click it, and confirm on the dialog's right button through ShadowDialog.getLatestDialog(). After the details screen finishes, the stored record should read applyStatus 130 and status DONE. I rename the test to applicationForAWorkOrderIsListedAndCanBeWithdrawn to match.

For rating, I start from TechnicalDetailsActivity on TS0001, with type DOING and accountName "zhangwei". A small helper builds that intent, since opening details with these extras is likely to be reused. The button bar ll_buttom loads asynchronously, so I wait for it to become visible before clicking tv_upgrade, the rate action. I then open ConfirmRateActivity from the details screen's next started intent. The form steps stay as they are: question one, four stars, and the comment "响应及时".

The assertion now reads "evaluateStar" rather than "commentStar". The server stores the star count under evaluateStar, so checking commentStar would not catch the rating this flow submits. The test also checks applyStatus 120 and status DONE, plus a record entry that contains "评价". That the server uses 120 for rated and 130 for withdrawn comes from the fixture data, and I should confirm it against the rule's dataset before relying on it. The test also assumes TS0001 belongs to zhangwei and is in a state where the rate button appears.

Both flows rely on StationServerRule.open accepting an intent taken from shadowOf(...).getNextStartedActivity(), and on StationServerRule.texts collecting a row's text. The details flow needs the View and ShadowDialog imports. I should check that ShadowDialog.getLatestDialog() returns the custom two-button dialog, not an AlertDialog. What these tests pin down is that a submitted application appears in the list and can be withdrawn to 130/DONE, and that rating from the details screen stores the stars and comment, moves the application to 120/DONE, and logs a record entry.